The vote board reads state that no longer exists. It uses the old checked flag on vote options and the old live online-status field on the live controller. Both were renamed across the live room code, so the vote board has to use the current names. Otherwise it will not compile. It also needs to keep collecting the selected answers and dismissing a vote when the teacher goes offline or the live stops.

Vote submission walks optionList and collects the name of each LiveVoteOption whose isChecked() is true. onSignal dismisses the current vote when liveController.liveOnlineStatus is OFFLINE or liveStatus is LIVE_STATUS_STOP. The model moved on without this file. Nearby code such as LiveStatusHelper.isLiveOnline now reads onlineState for the live-started case and roomState for the not-started and stopped cases. The option accessor is now isSelected(). That rename is probably in LiveVoteOption, which I still need to confirm.

I map liveOnlineStatus to onlineState, because the helper made exactly that substitution. I do not use roomState, which replaces the pre-live status. The stop check on liveStatus and the dismiss logic stay as they are. A test should check two things. First, only selected options end up in answers. Second, onSignal dismisses the vote when onlineState is OFFLINE or liveStatus is STOP, and leaves it open otherwise.